The incident statistics report code uses bare numbers for incident categories and types. It keeps only categories 0, 1 and 6, and it leaves out incident type 2 in several SQL queries. Nothing in the code says what these numbers mean: virus, access violation, hacker attack, and training incidents. If the incident model's indices ever change, the report would quietly count the wrong things. I want these checks tied to the incident model's own definitions, so the meaning is readable and the report stays correct. The current report output must not change.

In the report helper, category filtering happens in four places. Two build per-column values and two build the "Общ." totals. Each one parses the category string with Integer.parseInt and then stores a result in statisticsReportValues only if the value is 0, 1 or 6. Separately, six SQL builders add the clause "inc.TYPE <> " + 2, which drops training incidents from the incident and action-planner counts. Those same builders also drop closure code "ложное срабатывание", which is written as a unicode-escaped literal.

The problem is readability and coupling, not behaviour. The incident class UibIncident already defines named indices for these values: FIELD_Type_Incident_Category_Virus_Index, FIELD_Type_Incident_Category_AccessViolation_Index, FIELD_Type_Incident_Category_HackerAttack_Index and FIELD_Type_Incident_Type_Training_Index. Those names are what the magic numbers stand for. The report helper already imports UibStatisticsObject from the same uib package, so importing UibIncident as well fits the existing dependencies.

I could add local constants, or a small set of allowed categories, inside this helper. That would only move the magic numbers to a new spot, and they could still drift from the model. Pointing straight at the UibIncident constants keeps one source of truth. I am also keeping each condition's structure the same: a chain of three equality checks. I am not reshaping it into a collection lookup, because this change should be a pure substitution that is easy to verify. The SQL concatenation stays the same as well. Only the operand changes from the literal 2 to the training-type constant.

The main thing to confirm before switching is that the constants really hold 0, 1, 6 and 2, and that they are int or otherwise comparable with ==. If one is an Integer, the comparison still unboxes correctly against the int categoryInt. When concatenated into the query string it would print the same digits. If any value differed, the report's filtering would change silently, so I need to check UibIncident's definitions rather than assume. The rest of each query stays exactly as it is: the ORGUNIT exclusions, the closure-code literal, and the orgunit and event-time where blocks.

The four category checks and the six TYPE clauses are the complete set of these literals in the parts I am touching. I should still search the rest of the helper for any other "inc.TYPE <> 2" or "0 || 1 || 6" patterns so the file is consistent. Nothing else needs to change, because the constants already exist on the model class.

A test should show that the report output is identical before and after. The generated SQL strings should still contain "inc.TYPE <> 2". The statisticsReportValues map should get entries only for categories 0, 1 and 6, both the influence-specific keys and the "_all" keys, for per-column titles and for the "Общ." totals. Other categories should produce no entries. A direct assertion on the values of the UibIncident constants would also catch any later renumbering that would otherwise change the report without anyone noticing.